The vocabulary list adapter still builds its database through an in-house builder type and treats store products as vocabulary entries. The rest of the app, including the progress adapter, the importer and the home fragment, now uses Room's builder and the billing library's product details. Until the adapter does the same it will not fit with them. The unlock row also has a pricing problem: it always looks up the tenses unlock product, so any unlock row for another product shows the wrong price. Each unlock row should show the price of its own product.

Today the adapter's constructor asks AccentSettings for a DatabaseBuilder named "vocabularies" and sets its public allowMainThreadQueries field to true before building. That flag matters here, because the existing comment says loadItems and onBindViewHolder call the DAOs synchronously, including a count query on every bind of the all-verbs row. In onBindViewHolder, the tenses-unlock and pro-upgrade rows filter getIapHelper().getPurchases() by productId. They cast each element to VocabularyEntry, take the first match with CollectionUtils.firstItem, and hand it to bindPrice. The tenses row compares against the fixed ProductIds.tensesUnlockProductId, even though the row already carries its own ProductSection whose productName goes to bindUnlockText.

The need comes from the neighbouring code. The progress adapter and the importer now get a RoomDatabase.Builder<AppDatabase> from AccentSettings in app.settings and call allowMainThreadQueries() as a method. HomeFragment keeps its products as List<ProductDetails>. If this adapter keeps the old builder type and the VocabularyEntry casts, its database setup no longer matches the others, and the casts would likely fail at runtime once the list holds ProductDetails. So I am switching the builder to Room's type, calling the method instead of setting the field, and leaving the existing comment about why main-thread queries are allowed. I am also casting the purchase elements to ProductDetails and replacing CollectionUtils.firstItem with Kotlin's CollectionsKt.firstOrNull. I still need to check that the field-style productId access resolves against ProductDetails.

For the tenses row, I could keep the fixed tenses id and just change the cast. But HomeFragment tracks separate tensesUnlocked and vocabularyUnlocked flags, so more than one unlock row probably renders through TensesUnlockViewHolder. A fixed id would give all of them the tenses price. Matching against ((ProductSection) l).productName uses the product the row already names. That value also feeds bindUnlockText, so I need to confirm it really holds the store product id and not a display label, otherwise nothing will match. I am leaving the pro-upgrade row on ProductIds.proUpgradeProductId, since it has a single fixed product.

There are edge cases. Binding still happens only while the holder's unlockSet or priceSet is false and the purchase list is non-empty. A non-empty list with no matching id gives an empty filtered list, and firstOrNull then passes null to bindPrice. I need to check that bindPrice accepts null for ProductDetails the way the old code did for firstItem's result. The import clean-up also removes DatabaseBuilder, VocabularyEntry and CollectionUtils and brings in RoomDatabase, app.settings.AccentSettings, ProductDetails and CollectionsKt.

A test should pin down a few things. An unlock row for a given product gets that product's details even when another product appears first in the list. A row whose product is missing from the list gets null without crashing. The pro-upgrade row still picks the pro upgrade product. The adapter's database is built with main-thread queries allowed, so binding the all-verbs row with its count query does not throw.